When parsing a server-supplied color string fails in the mortgage screen, the fallback text color comes out wrong: instead of the intended dark grey, views get an unpredictable, usually invisible or garbage color. The fallback in all four places should show the app's dark grey so the text stays readable.

In MortgageFragment, four try/catch blocks compute a color int, probably by parsing a string with Color.parseColor. On an exception they print the stack trace and return R.color.color_dark_grey. That value is a resource ID, not an ARGB int. The setter receiving it treats it as a packed color, so the fallback renders as some arbitrary color rather than dark grey. Two of the blocks sit inside a wrapping call, probably a ColorStateList or similar. The other two pass the result straight to a setter. The same mistake appears in both.

The fix is to resolve the resource in each catch branch with ContextCompat.getColor(requireContext(), ...). This matches how color resources are normally turned into ints, and it handles theme differences. I could pull the fallback into a shared helper instead, but a direct replacement at each of the four sites is enough. requireContext() is fine here as long as this code runs while the fragment is attached, which is worth a quick check. A test should feed an invalid color string and assert the view ends up with the resolved dark grey value.